The score and episode rows in the music video info view show wrong or stale values. A whole-number score such as "8", and scores that do not contain a single digit directly before a dot followed by one digit, are not recognised. They fall back to the no-score case. When there is no score or no positive episode total, the score text, the rating bar and the episode row keep whatever they showed before. A reused view can then show data from another item. Any number should be read, and absent data should hide these rows.

At present PATTERN is "\d[.]\d{1}", so the score matcher only finds a single digit, a dot, and one digit. A plain "8" or "10" never matches, and score becomes DEFAULT_SCORE, which means no score. A score like "10.5" matches only "0.5", because the pattern cannot take a second leading digit. Also, when the score is empty or equals DEFAULT_SCORE, nothing touches mScoreText or mScoreRating. The same happens in the episode branch when _tvs is not positive: mEpisode is left alone. If this view is reused across items, which seems likely, the old values stay on screen.

I widen the pattern to "\d+([.]\d)?". It takes the first run of digits and, optionally, one decimal digit, so "8.56" still becomes "8.5". If the match has no dot, I append ".0" so the displayed text stays in the one-decimal form. This keeps using find() on the first number rather than parsing the whole string, which would fail on values with extra text around them. The rating still comes from StringUtils.toFloat(score, 2f) / 2f.

For the empty cases I add else branches. They call setInfo(mScoreText, -1) with mScoreRating set to GONE, and setInfo(mEpisode, -1). I am assuming setInfo with -1 hides or clears the view; that overload needs a check. One edge: if a whole-number score equals DEFAULT_SCORE once ".0" is added, it is treated as no score, which depends on DEFAULT_SCORE's exact value. Tests should cover "8" → "8.0", "8.56" → "8.5", "10.5" → "10.5", a non-numeric score falling back to hidden, and rows hiding after a reuse with no data.